In the LeShua WebView screen, two things go wrong. When the activity is opened without a "title" extra, the toolbar title is blank; it should fall back to "收款" (collect payment). Images picked or compressed for a web page upload often fail to reach the page, because the file is passed back in a form the WebView cannot read. Uploads should work reliably from both the camera and the gallery.

Three small problems in LeShuaActivity. In the title callback's else branch, the toolbar title comes straight from getIntent().getStringExtra("title"), so a missing extra leaves it empty. I'll check it with TextUtils.isEmpty and fall back to "收款". In the image-picker result, content is built with Uri.parse on getCompressPath() or getRealPath(). Those are plain filesystem paths with no scheme, so the Uri that goes to uploadFile.onReceiveValue has no file:// scheme and probably can't be opened by the WebView. Wrapping each path with Uri.fromFile(new File(...)) gives a proper file URI. I'm not adding a FileProvider content URI because the receiver is our own WebView, not another app. I need a File import if there isn't one already.

The third problem is in the file-chooser branch that fires ACTION_GET_CONTENT. imageUri is probably left set from an earlier camera capture, so the result handling could read that stale camera URI instead of the gallery pick. I'll reset imageUri to null before launching the gallery intent.

Tests should cover three things. With no title extra, the toolbar shows "收款". Both compressed and uncompressed picks deliver a file:// URI. A gallery pick made after a camera capture does not return the old camera image.